When a session is ended on another thread, sending a tag event or asking for the session ID can crash with a NullPointerException. This happens even though both paths already check for a missing session. These calls should never crash. With no session they should log and drop the event, or return an empty ID.

Right now sendTagEvent and getSessionId read the static session field twice. They read it once for the null check and again to make the call. Suppose endSession clears session meanwhile. If that happens between the two reads, the second read gets null and the call throws. The check exists but does not protect anything. The simplest fix is to copy session into a local SessionManager once and use only that copy for both the check and the call. I'm not adding a lock, because that would also mean guarding endSession and every other access point. A local read is enough to stop the crash, and it keeps the current fallbacks: logging the error and dropping the event, or returning "".

One edge case remains. An event may go to a session that is ending at that moment. That looks acceptable, but whether recordEvent copes with being called on a session that is being ended still needs a look. I'm not sure session is declared volatile. If it isn't, another thread may not see the cleared value right away, so its declaration needs checking. Other accessors such as getSessionKey probably read the field twice in the same way and should be checked. A test should start many tag events and session ID calls while another thread repeatedly ends the session. It should assert that nothing throws and that getSessionId returns either a real ID or "".